The achievements page in HomeAchieveFragment has two faults. The streak badge picks singular or plural "day" from the accumulated-days count instead of the streak's own count, so "1 days" or "3 day" can appear. When the workout-time level query fails, the screen stops building partway, leaving the later badges and both headers blank. Both should render correctly.

In HomeAchieveFragment the badge-2 label takes its number from getBadgeContinuousDays() but decides between badge_day and badge_days by testing accumulationDay == 1. That is probably a copy from the accumulation badge above it. Whenever just one of the two counts is 1, the word does not agree with the number shown. The fix is to test continuousDays == 1, the same value that goes into the text.

Further down, a null timeList makes the method return early. Everything after that point never runs: the workout-time badge and whatever else the rest of the method fills. I could wrap each section in its own null check. It is simpler to treat a failed query as an empty list, which needs the ArrayList import. The loops that follow probably then find no level and fall through to their empty-list handling, and I should check that the unitString and currentTime defaults still give a sensible label. A test should check that a streak of 1 with a larger accumulation shows the singular form. It should also check that a null timeList still fills the other badges and both headers.